The response handling in the Application subclass is cluttered with needless steps. Retrofit already hands back a String body, yet each callback calls toString() on it and copies it into a throwaway local before logging and parsing. Parsed values such as the JSON array and the policy and more-apps links are also staged in single-use variables before being stored. I want this handling tidied so it reads cleanly, with identical behaviour: same logs, same parsing, same values assigned to MyIDApps. This is part of a wider tidy-up across the app.

Both Retrofit callbacks are typed Call<String>. So response.body() is already a String, and calling toString() on it only returns the same object. Each callback logs body().toString(), copies it into a local named response1, and passes that on to respoAddData or getAdapterResp. In respoAddData, a JSONArray is declared, then a JSONObject is built, then the "array" field is read into the array variable. In getAdapterResp, "app_policy" and "app_moreapp" go into locals and are then assigned straight to MyIDApps.policyApps and MyIDApps.moreAppsLink. None of these intermediates is used again.

I'll pass response.body() directly to Log.i and to the parsing methods. I'll chain the JSONObject construction with getJSONArray("array"), and assign the getString results straight to the MyIDApps fields. I keep json2Obj in getAdapterResp because it is read again for the "data" array. The null checks on body() stay where they are, and every call stays inside its guard, so nothing new can be dereferenced as null. The exception path doesn't change either: a JSONException from construction or lookup is still thrown inside the same try blocks, and the order of assignments is the same. That means a missing "app_moreapp" key still leaves policyApps already set. The other screens are getting the same kind of tidy-up, such as dropping redundant casts on findViewById and inlining single-use locals, but each file stands on its own.

This is a pure refactor, so a test should pin down equivalence. Feed both parsers a sample response and check that MyIDApps.policyApps and MyIDApps.moreAppsLink get the expected values. Check that a PackageName match in "array" is still detected. Check that malformed JSON is still caught rather than crashing the app.